The UDP port 48899 and the device's "+ok" reply are typed as literals throughout the user-settings data access class. They appear in the UDP manager setup, the AP/password/restart sends, the password search and the receive listener. The network DAO repeats the same literals, and the device-list DAO hard-codes the TCP port 8899. If the port or reply ever changes, every call site has to be found and edited by hand, and one missed spot silently breaks configuration. These values should come from the project's shared command constants. Device behaviour must stay the same.

UserSetDao creates its UDPManager with UDPManager.getInstance(context, 48899). It then passes 48899 again to every device call: setAPSkeyWifi, both setAP calls, restartDevice in both runnables, and searchPasswd. The receiveListener compares the trimmed reply against the literal "+ok". NetworkDao has the same pattern across its search, AP-mode, STA-setup and open-network runnables. DeviceListDao connects with a literal 8899 under a comment saying that value is CmdConstant.TCP_PORT. Nothing is broken today, but the same protocol facts are copied in many places with no single source.

The project already has a command-constants class, CmdConstant, which DeviceListDao uses for the listener type ids. I'll put the UDP port and the "+ok" reply there, as UDP_PORT and WIFI_CMD, alongside TCP_PORT. I'll still check whether either already exists before adding it. I'm choosing this over a private static field in each DAO because two DAOs and the TCP path all need these values, and per-class copies would keep the duplication. A constant inside UDPManager would cover the port but not the reply string or the TCP port, so the shared class fits better.

This has to be a pure substitution. UDP_PORT must equal 48899 and WIFI_CMD must be exactly "+ok", because the listener compares after trim(). Any stray whitespace or case change in the constant would stop NetworkDao's rebootResult branch from firing. In UserSetDao the "+ok" branch has an empty body, and I'm leaving that as it is. The listener still goes on to split the data on commas regardless. The wrapped setAP call in the default-SSID runnable must keep its argument order. I'm not touching the sleeps, the order of sends, or the lack of waiting before settingResult().

Each file that uses the constants needs the CmdConstant import, and DeviceListDao's explanatory comment goes away once it uses the constant directly. A small test should pin CmdConstant.UDP_PORT to 48899, TCP_PORT to 8899 and WIFI_CMD to "+ok". A listener-level check should confirm that a reply of "+ok" with surrounding whitespace still matches in NetworkDao.